In the report form, a field row that the list scrolls out and reuses for another field can keep state from the field it showed before. The equal button stays visible on a field that should not offer it. The input stays disabled after a locked field, so the next field cannot be edited. Text typed just before the row is rebound can be written to the wrong field, or to none. Each reused row should always match the field it is currently bound to, and typed text should land on the field where it was typed.

The info row holder resets only part of its state on each bind. In InfoPartDataViewHolder the equal button is set to VISIBLE when the report is dropoff, the field is not locked and the value is non-empty, but nothing ever sets it back to GONE. The edit text is disabled for a locked field and never re-enabled. A recycled row therefore carries over whichever state the previous field left behind. The fix is to reset both on every bind: hide the button before the dropoff check, and explicitly enable the edit text in the non-locked branch. The enable call goes in the same place as the disable, which runs after the focus settings, so it still overrides them.

The shortcut in AbstractEditableInfoPartDataViewHolder.bindWith is a subtler problem. It keeps listeners and text unchanged when the new text and hint equal what the row already shows. Two different fields with the same title and the same empty value pass that check, so the text watcher stays tied to the old field. I'll also require that textWatcher.info has the same field id as mBindedInfo. That keeps the optimisation for genuine rebinds of the same field without loosening the comparison.

The debounce has a matching hazard. The timer callback reads the watcher's info field after 200 ms. If the holder has been rebound by then, the write goes to the new field, or to nothing if the new one is a list field. I'll capture the info in a final local when the change happens and write through that. I'll keep the report-validity check, applied to the captured field.

The test reuses one holder across five fields of a dropoff report. It checks that the equal button is visible on the unlocked field with a value and gone on the locked one. It checks that the edit text is disabled on the locked field and enabled again on the next one. Then it types "55" into field 3, which shares a title and empty value with field 2, and rebinds to a list field within the debounce. After polling, field 3 must hold "55" and fields 2 and 4 must stay empty.